SlotEntry and DataManager get their literal strings (default field values, log messages, the toString text) through helper classes with unclear, unrelated names, such as MessageWrapper$ClientNotificationService$ClusterServiceHandler and SecondScreenSessionAttributes$IClientNotificationService, which also use cryptic method names like d and E. This makes the code hard to read and maintain. The string helpers should have clear names and readable method names. What every string resolves to, and so all runtime behaviour, must stay exactly the same.

Right now SlotEntry sets deviceId, network and registrar, and builds its toString output, by calling MessageWrapper$ClientNotificationService$ClusterServiceHandler.decrypt(""). Its three-argument constructor sets registrar through SecondScreenSessionAttributes$IClientNotificationService.decryptString(""). DataManager uses the same two classes, but through the one-letter methods d and E. I plan to move each helper to a plainly named class and keep the mapping intact. The MessageWrapper helper becomes SlotEntryStrings, with d renamed to decode. The SecondScreenSessionAttributes helper becomes DataManagerStrings, with E renamed to decrypt.

One thing looks odd but is deliberate. The SlotEntry constructor must call DataManagerStrings.decryptString, not SlotEntryStrings. It used the other helper before, so switching it would change which routine produces registrar. Likewise, DataManager keeps its mix of the two helpers, matched call by call. I won't try to merge the two classes into one. They may differ in tables or logic, and I'm not going to work out what they produce. A faithful rename is the low-risk option.

Other files probably still refer to the old class names, so I need to search the project and update every caller. Tests should check three things: a default SlotEntry and one built with the constructor have the same field values as before, toString returns identical text, and DataManager's private-address substitution in getDevicesByNetwork and updateHostDevice still produces the same addresses.